In the lost-devices list adapter, the view-holder field that shows each lost item's address is named `tv_mac`. It is bound to the `tv_address` view and filled with the item's `_addr` value, so the name reads as if it held a MAC. Rename it to match what it shows. How the list looks and behaves should not change.

Right now `getView` inflates `activity_lost_list_item` and looks up `R.id.tv_address`, storing the result in `holder.tv_mac`. It then sets that field's text from `_losts.get(position)._addr`. The layout id and the data both say "address", but the holder field says "mac". Anyone reading the row-binding code would expect a device hardware identifier there, not a location address. That mismatch will cause mistakes the next time someone adds a MAC field or reworks the row. The fix is a plain rename, so the field matches both the view id and the data it shows.

Renaming the data field or the layout id instead would touch more code and resources for no gain, since those names are already correct. The field sits in the inner `Holder` class, so the rename covers its declaration, the `findViewById` assignment and the `setText` call. I should probably search the project for any other reference to `tv_mac` on this holder, though I expect none outside the adapter. Behaviour stays the same. The view lookup, the text it gets, and the one-based count on `tv_count` are all untouched. A simple check is that each row still shows its `_addr` in the address view.